The document view presenter and several related classes (object handle editor, auto-save handler, document save handler, the save switch-map helpers) refer to the activity message enum through the form `PhBaseDefine$ActivityMsg`, in imports, parameter types, casts and constant lookups. That form does not resolve as a source-level type, so these classes do not build cleanly. All of them should name the enum the normal Java way for a type nested in `PhBaseDefine`, with every message dispatched, cast and compared exactly as before. Behaviour, message values and method signatures should otherwise stay the same.

Right now the presenter imports `com.privenex.office.PhBaseDefine$ActivityMsg` and uses that name everywhere it touches activity messages. It is the parameter type of `onActivityMsg`, the cast target when the `ACTIVITY_EVENT` branch unpacks `data[0]`, and the qualifier for constants passed to `onActivityEvent`: `ON_SAVE_TEMP`, `ON_PAGE_MOVE`, `ON_CLOSE_DOC`, `ON_INITIALIZED`, `ON_RTL_TABLE_READ_ONLY`, `ON_BROKEN_FILE_READ_ONLY`, `ON_TOTAL_LOAD_COMPLETE` and `ON_OPEN_COMPLETE`. The intent is clear in each spot. Only the way the type is spelled is wrong.

The cause is that `ActivityMsg` is probably an enum nested inside `PhBaseDefine`. The other files touched along with this one all move to `PhBaseDefine.ActivityMsg`, which supports that. The `$` joined form is unclear in source. The compiler looks for a top-level class literally named `PhBaseDefine$ActivityMsg` in `com.privenex.office`, and there probably is none, so the import and every use after it fail. I should still confirm in `PhBaseDefine` that the enum is nested there and visible to these packages.

I have two options. I could import the nested type directly as `com.privenex.office.PhBaseDefine.ActivityMsg` and write bare `ActivityMsg`, or I could import `PhBaseDefine` and qualify each use as `PhBaseDefine.ActivityMsg`. I prefer the second. It keeps every call site reading almost exactly as it does now, which keeps the edit mechanical and easy to review. It also matches what the sibling classes are switching to, so one spelling is used across all of them. The bare name would also be short, but `ActivityMsg` alone says less about where the type lives, and other message enums such as `ActionBarMsg` and `MessageType` sit nearby.

A few details need care. The `switch (msg)` in `onActivityMsg` uses unqualified case labels like `ON_SAVE` and `ON_SAVE_AS`. Enum case labels never take a type qualifier, so those stay as they are once the parameter type resolves. The cast of `data[0]` targets the same runtime class, so dispatch through `ACTIVITY_EVENT` behaves the same. In `SaveSwitchMaps` and `SaveMsgSwitchMap`, the array fields are named `$SwitchMap$com$privenex$office$PhBaseDefine$ActivityMsg`. That is just an identifier and `$` is legal in it. Only the type and constant references inside those classes change, and the field names should stay put so nothing that reads them breaks. Method signatures such as `DocumentSaveHandler.onActivityMessage` change only in how the parameter type is written. It is the same type, so overrides still line up with `DocumentSaveHandler2`, though I should check that class as well.

Beyond this presenter, I need to apply the same replacement to `ObjectHandleEditor`, `AutoSaveHandler`, `DocumentSaveHandler` and both switch-map classes. After that I should search the project for any remaining `PhBaseDefine$ActivityMsg` text, in imports or fully qualified inline uses, so none are left broken. I also need to make sure no file imports both `PhBaseDefine` and something else that brings in a conflicting `ActivityMsg` name.

For verification, the first requirement is that these classes compile. Beyond that, a test should check that sending `ACTIVITY_EVENT` with an `ActivityMsg.ON_SAVE` payload reaches the save branch of `onActivityMsg`, and that `onEditorClosed`, `onEditorErrorCode`, `onEditorFocusGained` and `onEditorFocusLost` forward `ON_CLOSE_DOC`, `ON_INITIALIZED` (with the state), `ON_TOTAL_LOAD_COMPLETE` and `ON_OPEN_COMPLETE` to the fragment. The progress handler should send the two read-only messages only for states -10000008 and -10000002. The switch maps should still assign their listed case numbers to each save constant.